When the incident profile screen opens, its first load of GalteNia data sometimes never happens. The screen requests data before anything is observing the result, so that request is lost. The first request should always reach the loader, even if observation starts later.

Right now executorFlow is a MutableSharedFlow with no replay and an extraBufferCapacity of one. Extra buffer capacity only holds values for subscribers that already exist. If an id is emitted while there are no subscribers, it is simply discarded. The screen requests its first load before data() is collected, because the observer starts on the IO dispatcher. So that first id is lost and the screen waits forever. The existing comment describes that drop as intended, but it does not match how the screen actually uses the executor.

I am switching to replay = 1 with BufferOverflow.DROP_OLDEST. The most recent id then waits for a late collector, and execute never has to suspend. A burst of ids collapses to the latest one, which is fine because only the newest request matters.

Replay has a side effect I need to accept. A collector that resubscribes, for example after a configuration change, gets the last id again and reloads it. That is probably acceptable, but the callers still need a check.

A test should send an id before collecting data() and assert that it gets loaded. A second test should send two ids before collection and assert that only the latest one is loaded.